The trends and statistics screens read date ranges through a local pair class, KotlinPair, whose fields are named a and b, instead of the standard Kotlin Pair type. Range handling should use the standard Kotlin pair type so the code is easier to read and stays consistent with the library.

In WeightTrendsActivity, the setup code calls DateRangeView.getRange(2) and gets back a KotlinPair. It casts the fields a and b to Long and passes them to loadData. The field names say nothing about which value is the start and which is the end. The other trends and statistics activities, and HeartRateMonitor, use the same pattern. I'm replacing the import with kotlin.Pair and reading the values through getFirst() and getSecond(). The order stays first as start and second as end, and the Long casts stay because the pair is used raw.

This only works if DateRangeView.getRange, and the stats widget's getRange, return kotlin.Pair. Those signatures still need a look and probably need changing together with the callers, along with any other place that builds or reads KotlinPair. Once nothing references KotlinPair, it can probably go. A test should check that getRange(2) still produces the same start and end passed to loadData.